Call log entries from the previous calendar day are sometimes not labelled "昨天" because of how the day gap is worked out. Also, highlighting a search match breaks or throws when the typed text contains regex characters such as "+", "(" or "*". Both need fixing so history and search display correctly.

The time formatter picks the "昨天" label when `dateInterval == 1`. I can't see how `dateInterval` is computed, but it probably comes from an elapsed-millisecond difference or a day count that doesn't line up with calendar midnight. So a call from late yesterday can miss the label, or one from two days back can get it. Checking whether `date + DateUtils.DAY_IN_MILLIS` lands on today asks the real question: did this call happen on the calendar day before today? It also reuses `DateUtils.isToday`, which is already the right notion of "today". Across a DST change a day isn't exactly 24 hours, so a call close to midnight might still be labelled wrong. I accept that.

In `highlightMatch`, the needle goes into `replaceFirst` as a raw regex. A search like "+86" or "(" then throws `PatternSyntaxException`, and "." matches the wrong character. Wrapping the needle with `Pattern.quote` makes it match literally, and the `$1` group still works. Tests should cover a call at 23:59 yesterday, one from two days ago, and needles with "+", "(" and ".".